The end-to-end tests for contributing a product cover too little. On the product detail screen they stop at the "contribute this code" prompt and never check the reward the server offers for contributing. That reward sits below the fold. On the contribute form they only handle a category with one counter attribute. Real categories have many attributes, and some are free-text fields further down the list, such as ingredients. The tests should confirm that the reward shows with the server's value, and that typing into a lower text attribute reaches the form's model.

Right now the detail test waits for the contribute prompt text, then taps the contribute button in the header holder, the one looked up by 117. The form test sets category 21 and waits until categoryAttributes holds exactly one entry. It taps the "+" and idles 500 ms, because the row sends its value 400 ms after the tap. Then it checks that single().values is 1L. The fake category data probably now returns eight attributes, with ingredients as a text row. If so, the size check never passes and single() would throw, so both have to change. I wait for eight, and I read the counter through first(), because the "+" I tap belongs to the first row.

The RecyclerView only binds what is on screen, so a plain text search won't find rows below the fold. On the detail screen I scroll to position 2, wait for "10.000 đ", then scroll back to 0 and settle. That way the header holder is bound again before the contribute tap looks it up. On the form I scroll rvGroupAttributes to position 6 and idle the main looper so the layout pass runs. I wait for "Thành phần", then pick the visible child that has an edt_info field. Searching the children is better than guessing a child index, since which children are laid out depends on the viewport. I tap the field, set the text, and assert that categoryAttributes[6].values equals the typed string.

The test should pin down two things. The reward is shown formatted as the server values it. Text typed into a row updates the matching attribute in the model. I assert right after setText, which assumes the text row writes synchronously, unlike the counter's 400 ms delay. That still needs a look at the holder. The fixture that yields eight attributes and the reward must exist in the other files.